The lambda that renders the navigation host calls an unclear helper, f9.a_2.r, which gives no hint that it builds the nav host. Call sites should name the navigation-host entry point clearly so readers can see what is rendered.

Right now case 1 of PrivacyIconContent's invoke forwards the captured HostController, start route, modifier, route string, builder function, composer, flags | 1 and $contentAlignment to f9.a_2.r. That method packs unrelated helpers together. Another caller already uses it for a list concatenation (U), and that call is moving to CollectionsKt.plus. So the name says nothing, and the class drags in dependencies that have nothing to do with navigation. The cleanest fix is to point this call at the navigation-host composable under a descriptive name, NavHosts.navHost, in the host package. MainActivity should also call the host entry point instead of f9.a_2.r. I'd rather not rename a_2 in place, because the other helpers in it would stay tangled with navigation.

The argument order and values stay exactly the same. The recomposition flags keep the | 1 and pass the same default mask, so behaviour shouldn't change. I still need to check that navHost's signature matches parameter for parameter, and that no other callers of f9.a_2.r remain. A test should compose the nav host from MainActivity with start route "main" and confirm that this restart lambda recomposes to the same destination.